The data-binding plugin stands apart from the plug framework that our other plugs share. A switcher cannot show or hide it like any other plug. It keeps its own retained flag, separate from the shared one. Its stopped and destroyed state does not follow its host's lifecycle through the same mechanism the other plugs use. I want it to behave as a normal plug: showing it inflates the layout into the locator's parent and makes it visible, and hiding it hides the layout and releases it unless it is retained. Once its host stops or is destroyed, it should stop binding.

Right now BindingPlugin is a plain abstract class. It takes a locator, a LifecycleOwner and a duration, and keeps its own private isRetained with an open isRetained() accessor. It has the attach and detach paths for the binding and an applyVisibility hook. Its isStopped and isDestroyed flags have private setters, and nothing ties them to the host in the shared plug way. PluginNodeBase already handles show and hide, the attached flag, retention and a managed lifecycleOwner. IdlePlugin probably already reads retention through isRetained() and setRetained(). Keeping a second retained flag here invites the two to disagree.

So I am making BindingPlugin extend PluginNodeBase<T>. Its onAttaching attaches the binding, its onDetaching detaches it, and dispatchState applies visibility before handing the state to the base. Callers get a bind entry point that simply calls show. I drop the local retained flag and accessor so the base class owns retention. The constructor parameter becomes host, because the base already has a lifecycleOwner property of its own. I call bindOwner(host) and observe the host's lifecycle so that ON_START and ON_STOP set isStopped and ON_DESTROY sets isDestroyed. The switcher also needs to know whether to report a transition, and that is simply whether duration is greater than 0. After a binding is attached through the locator, I call onBound so subclasses can fill it in.

On edge cases: onAttaching must skip attaching once the host is destroyed. A lifecycle observer added late gets catch-up events, so a host that is already started should leave isStopped false. A host that is already destroyed when the plugin is built still needs checking. Subclasses that overrode isRetained(), or that passed lifecycleOwner by name, will need updating.

Tests should check these things:
- Showing inflates, attaches and makes the view visible.
- Hiding hides the view and releases it unless it is retained.
- Showing after ON_DESTROY attaches nothing.
- The stop and start events toggle isStopped.
- A transition is reported only when duration is positive.